The landing-screen navigate-up listeners for same-day clinic, FAD and mammo hold their activity but declare no navigate-up handling. Their interface is referenced only through an unclear name, `d.b`. Pressing up on those landing screens should hand control to the owning activity, so back-navigation behaves consistently.

Today SdcLandingNavigateUpListener implements `d.b` from `androidx.navigation.ui`, and its doc comment says it declares no methods. The listener only stores the SDCLandingActivity it receives at construction, so it never forwards anything to it. The name `d.b` is unclear, which makes it hard to see which contract the class is supposed to fulfil. I want it to implement AppBarConfiguration.OnNavigateUpListener by name and to override onNavigateUp so that it returns activity.onSupportNavigateUp(). That way the activity's own up-handling decides the result. The other option the code suggests is keeping the bare holder class and letting callers reach into the public `activity` field themselves. That would spread the same forwarding across call sites, so I'd rather keep it in the listener.

The FAD and mammo listeners have the same shape, so I'll change them the same way. I also need to check whether other files refer to `d.b` and still need updating. The `activity` field stays public, because callers may read it. A test should build the listener with a stubbed activity and check two things: onNavigateUp calls onSupportNavigateUp exactly once, and it returns that call's boolean unchanged for both true and false.